When loading the product trade record list fails because of a network or server error, the screen gets stuck. The refresh or load-more spinner never stops, and a failed page still counts as loaded. Failures should stop the spinner and let the user retry the same page.

The two fetch methods in ProductTradeRecordPresenter pass a callback that only overrides the success path. It hands data to callback.onSuccess (and in the second method builds a tradeRecordModel from totalList first). If the request fails, the base callback's onError runs, but nothing reaches the caller. The activity already has an onError hook in its callback, but it is empty and never called. So finishRefresh and finishLoadmore are never triggered on failure. I'll override onError in both request callbacks. Each one calls super.onError first, so any shared handling in the base class still runs, then forwards the exception to callback.onError, guarded by getView() != null so a detached view isn't touched.

The activity side also has to change. On page 1 it calls finishRefresh(false). On later pages it calls finishLoadmore and rolls pageIndex back only when it still equals the failed page, so a later request isn't undone. Tests should check both branches and that pageIndex decreases only once per failure.